When a WebImageView's source changes quickly, for example in a recycled list row or after a fast re-render, an earlier fetch can finish after a later one and overwrite the image with the stale thumbnail. Only the most recent source set on a view should ever be loaded into it. That includes the retry after a 304, so rows stop showing the wrong picture.

Right now `setSource` builds a `FetchRequest` and starts a coroutine on `Dispatchers.IO` to fetch the access token. It then switches to Main and calls `load(view, request)` without any check. Nothing ties a view to the request it currently wants. When `setSource` runs twice in a row, both coroutines race, and whichever finishes last wins. The 304 retry path has the same problem: it re-posts `load(view, request)` through a main-looper Handler even if the view has since been given a new source.

I plan to record the latest request per view in the manager and compare it by identity before loading, both after the token fetch and before the 304 retry. A `WeakHashMap` keyed by `ImageView` avoids keeping dropped views alive. The map is written in `setSource`, which React calls on the main thread, and read only on Main, so no extra synchronization is needed. Identity comparison (`===`) is the right check, because two requests with equal fields are still different attempts. A test should set the source twice with the first token fetch delayed, then assert that only the second request is loaded. It should also check that a 304 retry for a superseded request is dropped.